Several places declare Compose state values, such as the focused state from InteractionStates.focusedState and the remembered pressed flag, with a local ObservableState type. The Compose runtime already provides a state type for this. Callers should use androidx.compose.runtime.State so that state values share one type across the codebase.

In TvComponents, the focused value is typed as ObservableState, and so is the remembered pressed flag, which comes from StateFactory.mutableStateOf(Boolean.FALSE) and is cast on the way out. Other files declare their state holders with the same local type, and some with unclear names such as js4 and ds7. So one concept, a readable Compose state, has several spellings. I want every holder to use androidx.compose.runtime.State, and MutableState wherever the code writes to it. I'd rather not keep ObservableState as an alias, because that keeps two names for one thing.

In this file I import State and retype both locals. The cast on rememberedValue2 changes to State. It should still succeed, since mutableStateOf probably returns a MutableState, but that needs a look. I also need to check that focusedState really returns a State, because the declaration will no longer compile otherwise. Other files change in the same way, including StateHolder6, SourceTargetState and PlayerOsdKt. A build plus a focus and press test on a TV component should show that behaviour is unchanged.